The upload task returns its result as a stream built on unclear, short-named types and scheduler helpers: `e`, `j_2`, `a_2`, `l1`, `C5`, `U3`. This makes the code hard to read and keeps it out of reach of ordinary RxJava tooling and tests. The returned stream should be a standard RxJava `Observable`. Upload work should stay on a background thread, and results should still be delivered on Android's main thread.

Today `Task.toObservable` returns an `e<TaskResult>` built with `e.l1(...)` around an `ObservableOnSubscribe`. It then chains `.C5(j_2.c())` and `.U3(a_2.b())`. The names are unclear, but their use means create, subscribe on a background scheduler, and observe on the main thread. The upload starts only inside `subscribe`, and that laziness has to survive. I plan to use `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which map one to one onto that intent. Adding a thin wrapper around the old types would only keep the confusion.

The return type changes, so `TaskApi` must change with it. There the list of requests becomes `List<Observable<TaskResult>>`, and `e.v0` over the array becomes `Observable.mergeArray`, using the same schedulers. A test should pin the observable behaviour. Upload two files where one fails. The callback should get `onStart` first, then a single failure whose message starts with "Task failure:", and no success with URLs. The test needs to idle the main looper so the main-thread delivery actually runs.